The location screen's state does not clearly follow the saved location. It should show the stored location and update whenever it changes. It should keep the user's current edit mode, and show nothing when no postal code is saved, so the screen stays accurate.

Right now the init block of LocationViewModel launches a CoroutineBlock(this, null, 29) in viewModelScope. That is an opaque helper from app.callbacks2, and its name says nothing about what it does. I can't tell from here whether it keeps edit mode or how it treats a location with no postal code. I want the behaviour to be readable in the ViewModel itself. So I plan to collect locationRepository.location directly in viewModelScope.launch. On each emission I'll copy the current LocationViewData, replacing only the location, so inEditMode is not changed. When postalCode is null I'll treat it as "no saved location" and store null. After that, the CoroutineBlock import is no longer needed here. Whether other code still uses CoroutineBlock needs a look.

A test should fake the repository flow and check several things. The state should start with a null location and inEditMode true. An emitted location with a postal code should land in locationState. One with a null postal code should give a null location. Toggling edit mode before an emission should survive the emission.